Several player-facing features have no test coverage: the manual aiming mode, swapping the current and next bubble, the "hurry up" warning that fires the bubble on its own when the player waits too long, the colour-blind bubble sprites, and the frozen look and lose panel drawn after a loss. Add tests that pin these behaviours down, so a regression in controls or rendering is caught before players notice it. While in the test class, tidy the fully qualified Android class names into ordinary imports and drop any import that is unused.

The existing Robolectric tests start the game activity, drive the game thread with `step()`, and check the `BubbleField` state. `shootUp()` dispatches a touch straight above the launcher and steps until the bubble stops moving. None of the tests sets the game-mode, swap or rush preferences, and none looks at what `draw()` actually paints. That is the gap I want to close. I also plan to lean only on hooks the tests already reach, such as `thread().touch`, `thread().step`, `thread().draw`, `hurryShown`, `GameView.HURRY_STEPS`/`FIRE_STEPS` and the `BubbleField` launch and next coordinates. I still need to confirm each of these is visible from the test package.

For the controls test, I write the preferences before `start(null)` so the game reads them at creation. I set `gameModeKey` to "1", `swapBubblesKey` true and `dontRushMeKey` false. A touch on the left side should turn the launcher one notch left. Two touches on the right should then land one notch past the start. I assert 19 and then 21, which implies a start position of probably 20 and a step of one per touch. Next I force `current` to 1 and `next` to 2, touch the centre of the next-bubble slot, and expect the two to trade places. Touching the slot's centre, offset by 16 from `NEXT_X`/`NEXT_Y`, keeps the test from depending on the exact edges of the hit box.

The hurry logic has two thresholds, and the test checks both. After exactly `HURRY_STEPS` steps the warning should show while nothing has fired yet. By `FIRE_STEPS` the bubble should be moving on its own and the warning cleared. Checking `moving` is false at the first mark stops an implementation from simply firing early. Afterwards I step until the bubble settles, capped at 200 steps like `shootUp`. Then I touch the launcher and expect a shot, which confirms that in this mode firing comes from the launcher area and not from aiming touches.

For rendering, I draw into a 320×480 ARGB bitmap canvas and read Robolectric's shadow canvas description. That description names the drawable resources used, so the test can assert on sprites without comparing pixels. With `bubbleBlindKey` set and a one-bubble level loaded, the output should include `bubble_colourblind_2`. To force a loss, I push `offset` to 12 and shoot with colour 0. The lost frame should then contain `frozen_2` and `lose_panel`, and it should no longer show the colour-blind sprite. That last check makes sure the frozen sprite replaces the normal one instead of being painted on top of it.

Edge cases: the preferences go to the default shared preferences of `RuntimeEnvironment.getApplication()`, so they must be committed before the activity starts. I use `commit()` rather than `apply()` so the write is synchronous. I should also check whether other tests reset these preferences between runs, since leftover values such as colour-blind mode could leak into them. The offset value of 12 is assumed to be enough to end the game after one shot, and the existing offset test nearby suggests the field reacts to `offset` that way.

For the cleanup, I import `MotionEvent`, `ConnectivityManager` and `Context` and no longer spell them out in full. The connectivity shadow call collapses into one expression. The `Bundle` import looks unused, so I drop it, and the compiler will tell me if that is wrong. I add `Bitmap`, `Canvas` and `RuntimeEnvironment` for the new tests.